The comments list adapter inflates its row layout through a hard-coded numeric resource ID. Such IDs are reassigned whenever resources change, so rows can inflate the wrong layout or crash. The adapter should reference the comment row layout by its resource name.

Right now `onCreateViewHolder` in `CommentsAdapter` calls `inflater.inflate(2131558504, viewGroup, false)` and wraps the result in `CommentsViews`. That integer is whatever aapt happened to assign to the row layout in one build. Any added, removed or renamed resource can shift the generated IDs, and then the adapter silently inflates some other layout, or fails when `CommentsViews` looks up child views that aren't there. The fix is to import the app's `R` class (`com.lj250.kanju.R`) and pass `R.layout.item_comment`, so the compiler resolves the ID every build.

I keep the `false` attachToRoot argument and the `context` parameter as they are, because RecyclerView attaches rows itself. A layout named `item_comment` has to exist under `res/layout`. Other adapters probably use the same kind of literal and need a look. A quick check is that the comments list renders rows whose views bind without null lookups.